The row-handler methods on the column data classes are named `handleEnd` and `handleRowAt`, which says nothing about what they do. One skips a column value and the other reads a sized variant payload, and the error text already says 'readVariantData'. I'd like clearer names so readers and implementers stop confusing them.

In every data class except DecimalValue, whose `handleEnd` calls `handleRow`, `handleEnd` only moves the stream past a column's bytes. In SmallDateTimeData it reads the unsigned length byte and skips that many bytes, and nothing for NULL. `handleRowAt` takes a size and reads that many bytes into the buffer, as in GuidData, TimeData and VarBinaryData. It may also ignore the size for fixed widths, or throw HY000 where unsupported. Its second parameter is inconsistently named `offset`, `rowIndex` or `chunkSize`, though it is always a length. The exception text already says 'readVariantData'. So the names are what is wrong, not the behaviour. I'm renaming to `skipValue` and `readVariantData`, with the parameter as `length` where it was mislabelled, and leaving the method bodies alone.

These are public methods that probably come from ResultHandler. The interface and every caller in the token reader still need a look and must be updated together, or compilation breaks. A test should confirm that skipping a NULL or non-NULL value leaves the stream aligned on the next column. It should also confirm that the unsupported types still throw SQLSTATE HY000.